Our generated serializers, starting with EatsPassportAccountDtoSerializer, return their empty type-parameter serializer array from EatsComposeUtils.emptyArray, a UI utility class. Serialization code shouldn't depend on a Compose helper. These serializers should use the kotlinx.serialization library's own shared empty array instead.

EatsPassportAccountDtoSerializer implements GeneratedSerializer, and its typeParametersSerializers() returns EatsComposeUtils.emptyArray. The class has no type parameters, so all it needs is an empty KSerializer array. Getting that array from a Compose utility ties the serializer to an unrelated module. kotlinx.serialization already exposes EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal.PluginHelperInterfacesKt, and plugin-style serializers conventionally return that constant. The file already imports from the internal package, so one more import adds no new dependency. I prefer this to allocating a new empty array on each call or adding another local constant, because a shared immutable empty array is what the library already provides.

The same swap is needed in the sibling serializers: FlexLoadingToolbarSettings, ActionList, Scenario, TopBannerPayload, Tint, Caption and others. After that, whether EatsComposeUtils.emptyArray still has users needs a look. A test should confirm that typeParametersSerializers() returns an empty array.